Across the Robolectric tests, every place that needs a test app's launcher activity builds it by hand as a ComponentName of the package and the package name plus ".Main". The same convention is copied into many test classes. I want one shared way to get a test app's main activity, so the naming rule lives in one place and tests stay consistent with how apps get installed.

StartLauncher.installApp already decides that each test app's launcher activity is packageName + ".Main", and it builds that ComponentName inline. The other tests repeat the same rule with their own literals. These include DrawerJobsTest, ThemeAndDockSettingsTest, ControlCenterJobsTest, NotificationCenterJobsTest and SuperFolderAndAppLibraryTest, plus startWithToolsFolder in this same class, which spells out "com.android.dialer.Main". If the convention ever changes, or someone mistypes a class name, a database row or a broadcast extra would no longer match the installed activity. The tests would then fail in confusing ways. So I'll add a small public static helper that returns the main ComponentName for a package. installApp will use it, and I'll point its javadoc at the helper.

Then every hand-built ".Main" component in the test classes moves to the helper. In ThemeAndDockSettingsTest that probably leaves the ComponentName import unused, so I'll drop it. I'll leave ControlCenterJobsTest's deliberately different names like "com.example.app1" with class "Main" alone, because they don't follow the convention. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper yields exactly the same components.